The order history screen has two list bugs. First, when it is pulled to refresh or the user returns from an order screen with a result, the list is emptied but the adapter is not told. While the new page loads, the adapter still holds a stale view of the data. Second, if a load-more request fails, either through a network error or a failure code from the server, the page counter has already moved ahead. The next load-more then skips that page. Both should behave correctly so the list stays consistent and no orders are silently lost.

Right now the refresh handler and the `onActivityResult` case 0 both call `orderList.clear()`, reset `loadNum` to 1, and request page 1. Neither one notifies `orderAdapter`. Until the response arrives, the ListView and its adapter disagree about the size of the data, which can render stale rows or crash on a scroll. The fix is a `notifyDataSetChanged()` right after each clear. In the refresh path I guard it with a null check. In the activity-result path I call it directly, as the sibling screens do after their own clears. I should probably still confirm that the adapter is always built before a result can come back.

For load-more, the runnable increments `loadNum` before it calls `getOrderList(false, false, …)`. The comments say `onResponse` already steps back on an empty page, but nothing undoes the increment on failure. I would rather decrement in the failure paths than move the increment after success. Keeping the increment before the call matches how the page number is passed, and it leaves the empty-page rollback as it is. So I add `if (!refresh) loadNum--` in `onError` and in the non-zero result branch. The `!refresh` guard matters: a refresh or initial load asks for page 1 with `loadNum` already at 1, and decrementing there would push it to 0. I also update the comments to say empty or failed pages roll back.

A test should check that a failed load-more followed by a successful one requests the same page. It should also check that a failed refresh leaves `loadNum` at 1, and that the adapter is notified before the refresh request goes out.